The map's copyright attribution text looks oversized on high-density screens. Its size gets multiplied by the screen density twice, so the text grows with density instead of staying at 10 dp. It should appear at the same physical size on every device.

Inside the remembered-value block, the composable creates a CopyrightOverlay once per composition slot. Before handing over the text size it multiplies 10 by the context's display-metrics density. The existing comment already says the overlay then scales that value again by its own density. So the density factor is applied twice. At density 1 the result looks right, but at density 3 the text comes out three times too large, which explains why the problem only shows up on denser screens.

The simplest correct fix is to pass 10 straight to setTextSize and let the overlay do the one conversion to pixels. Keeping the manual multiplication and undoing it some other way would mean second-guessing the overlay's internal scaling. I also need to rewrite the comment so it describes the value as dp. The alignment setting and the caching through updateRememberedValue stay as they are. A test should check that the text size handed to the overlay is 10 at any density.